The node setup in the payment-successful screen applies the measure policy, composition locals and key-hash setter through types and a helper that do not match the other screens. It should follow the same convention so all these composables build against one consistent node-setter API.

After `useNode`, the screen passes the measure policy and the resolved composition locals to `Updater.set`, using the `ComposeUiNode.Companion` getters. It stores the key-hash setter as `ComposeUiNode.Companion.CompositeKeyHashSetter`. Other composables in the project used a mix of names for the same step, such as `UiNode`, `NodeUpdater` and constant-style fields. I want a single form everywhere: the getters on `ComposeUiNode.Companion`, the setter held as a plain `kotlin.jvm.functions.Function2`, and both values applied through `frb.u`. The name `frb.u` is unclear, but it is what the matching screens now call.

Only this setup step changes. The guard that writes the key hash only when `getInserting()` is true or the remembered value differs from `compositeKeyHash` stays as it is. I still need to check that whatever receives `setKeyHash` accepts a `Function2`. A test should confirm that the node gets its policy and locals, and that the key hash is set on insert but not again on a recomposition with the same hash.